When the vaccine countdown thread gets a server reply that is not valid JSON, such as an HTML error page or a truncated body, parsing throws and the thread dies. A malformed reply should instead be handled the same way as an empty or unsuccessful one.

Today VaccineCountdownThread checks isNetAvailable and then passes activity.httpRequestUtil.getResponse() straight into gson.fromJson as a Map. Gson throws a JsonParseException, or one of its subclasses such as JsonSyntaxException, when the body is not valid JSON. Nothing catches that, so the run method exits before any failure path can run. The existing guard already treats a null or empty resultMap, or a missing Double "count", as failure. So the natural fix is to catch JsonParseException around the fromJson call and set resultMap to null. That way a malformed reply flows into the existing failure branch and I don't need a separate error path.

I catch JsonParseException rather than a broad Exception so that unrelated bugs still show up. A null or empty response probably already gives null from Gson and stays unchanged. A test should feed a non-JSON response and check that the thread takes the same failure path as an empty reply, and that a valid reply with a numeric count still succeeds.